The graph layout used by the metrics dashboard has no test. Nothing checks where it places vertices, so a regression in positioning would go unnoticed. A dashboard test is wanted that builds a minimal two-vertex graph and confirms the layout places those vertices at predictable coordinates. That would make later layout changes safe to make.

The dashboard test class already exercises several controls on the FX thread through its onFx helper, returning null from the lambda. None of its tests reaches the graph layout in the metrics control package. The smallest useful case is a chain of two vertices, from and to, joined by one edge. I build a Graph, add a GraphEdge to its edge list, and run a GraphLayout over it. Then I read the coordinates back from each GraphVertex.

I wrap it in onFx like the other tests, because the layout probably touches JavaFX state. The test should pin down exact positions: the source at x 0, y 0 and the target at x 1, y 0. In other words, consecutive vertices advance one unit along x and share a row, and that is what I expect the layout to produce. Only imports for Graph, GraphEdge, GraphLayout and GraphVertex are needed; no production code changes.